On the VIP activities screen, pull-to-refresh can leave the list out of step with the server. If the refresh returns no member data, the old rows stay on screen even though the server now has nothing to show. Also, the page counter is changed before the refresh request goes out, so a failed refresh can make the next load-more ask for the wrong page. After a refresh, the screen should show exactly what page 1 returned. The paging position should only move when a refresh actually succeeds.

Right now http_getMemberList_refresh sets mPage to 1 before it sends the request. The request always asks for page 1 with 20 items, and _onSuccess then runs mPage++ to land on 2. Suppose the refresh fails. mPage is already 1, so the next load-more asks for page 1 again, even if pages were loaded before, and duplicate rows probably get appended. In _onSuccess, a null or empty map skips the whole build-the-list block. The adapter is never touched, so stale rows from before the refresh stay visible.

My fix is to stop touching mPage before the request and set it to 2 directly in _onSuccess. Setting it outright is better than keeping the pre-reset plus increment. The value after a successful page-1 fetch is always 2 no matter what mPage held, and nothing changes if the call errors out. I'll update the field's doc comment and the comment in the refresh method to match. For the empty case, I'll add an else branch that calls mAdapter.setNewData with an empty ArrayList. That mirrors the setNewData(list) replacement in the non-empty branch, and I'll rewrite the comment above the map check to say the adapter gets cleared. The load-more enable/disable logic based on the count against 20 stays as it is. With an empty result, the count is presumably below 20 and load-more turns off, but that path still needs a check.

Edge cases: a refresh error while on page 3 or later should leave mPage alone. An empty map after a populated list should now show no rows, and it's worth checking how the adapter's empty view behaves there. Tests should cover three things: a successful refresh leaves mPage at 2, a failed refresh leaves mPage unchanged, and a success with a null or empty map leaves the adapter with zero items.